When a request is marked with allowResponseNull(true) and the server answers with an empty body, the api2 callback path breaks instead of reporting success. The same holds for a HEAD request, which never has a body. GET, POST, TRACE, download and HEAD requests that opt into null responses should all call onSuccess with null data. They should not crash on the callback thread or report an error. The direct api path should likewise report start, success and end with a null payload. Callers who explicitly accept empty responses need a predictable success signal.

The api2 adapters take the parsed body and unwrap its "data" field right away. ApiCallbackAdapter calls resp.optJSONObject, HeadApiCallback calls test.optJSONObject, TraceJsonCallbackAdapter calls data.optJSONObject, and OkGetApi2Callback casts response.data to JSONObject first. The comments in three of them already say onSuccess may receive null when "data" is missing or not an object. None of them allows for the whole body being null. Without allowResponseNull, an empty body is turned into an error upstream, and the existing test expects "-2 response is null" for the plain HEAD case. With allowResponseNull(true), though, the null body reaches onNetSuccess, and each adapter dereferences it and throws a NullPointerException.

The smallest correct fix is a null check in each adapter that passes null straight to onSuccess. I could reject null again further up, but that would defeat the point of the caller opting in. I could also substitute an empty JSONObject, but then callers could not tell "no body" apart from "body without data". A plain null matches what the comments already promise. I still need to check every other ICoreNetCallback subclass that unwraps data for api2 and give it the same guard. The download path probably goes through one of these four adapters, but that needs a look.

For the tests, I'll add a /t/empty backend route that sends a 200 response with an empty application/json body. The api path should produce "start,success,end," with response.data null. In the api2 loop, I'll add GET, POST, TRACE and download against /t/empty and HEAD against /t/echo, all with allowResponseNull(true). Each should produce "null", so the test's onSuccess has to handle null data itself. The earlier entries must stay unchanged, including the HEAD-without-opt-in case that still reports "-2 response is null". That shows the opt-in is what changes the behaviour.

While I'm in this test class, I also want to pin down the cookie helpers. After saveCookies with an expiring sid, only "extra=1" should be sent. removeCookies with a string that is not a URL should return false and leave the stored cookies alone. I need to check whether it currently throws on an unparseable URL and make it return false if so.